The benefit title row in the pay suit screen builds correctly, but its code is hard to read and maintain. It uses meaningless variable names like `_linearlayout2`, and raw numbers for gravity and image resources, so nobody can tell at a glance which arrow drawables the row shows or how it is aligned. Anyone changing those arrows or the layout has to trace numeric ids by hand. The code should read plainly, with named constants and resources. It should look and behave exactly as it does today: a centred row with a left arrow, a bold title and a right arrow.

`BenefitTitleLayout` is a `Function1` lambda that receives a `_LinearLayout` and adds one horizontal row to it. The row spans the full width (width -1, height -2) and has gravity 17. It holds a left `ImageView`, a `TextView` and a right `ImageView`. The title text is 18 in size, colour `#1A1B20`, with fake bold turned on, and it gets a 10 dp horizontal margin worked out from the row's context. The two images are set with the raw integer ids 2131165653 and 2131165654. Visually this works. The problem is that a reader cannot tell what those integers point to.

The naming makes this worse. The receiver is `o`, the parent and the row are `_linearlayout` and `_linearlayout2`, and the constructor parameter is `str`. There is also a local `str` that only copies `this.title`. Another local, `titleLayoutView`, casts `titleView` to `TextView` and stores it back in a `View` just so `setLayoutParams` can be called on it. That is the same object as `titleView`, so the extra variable suggests a second view where there is none.

My plan keeps the structure and the order of calls, and only changes how things are named and written. I'll rename to `receiver`, `parent`, `row` and `titleText`, and use `title` for the parameter. I'll drop the `str` copy and call `setText(this.title)` directly. I'll set the layout params on `titleView` itself. Gravity 17 becomes `Gravity.CENTER`, which has the same value. The two image ids become `R.drawable.ic_benefit_title_left` and `R.drawable.ic_benefit_title_right`. I'm deliberately not rewriting this as a Kotlin DSL or an XML layout, although the Anko factories hint at that. That would change how the view tree is built and is a much bigger risk than a readability pass.

The risky part is the drawable mapping. I need to check the resources and confirm that those two names resolve to the drawables the numeric ids pointed at, and that left and right are not swapped. Raw ids are also brittle: any new resource can shift them, which is probably another reason to move to `R` references. The `LayoutParams` sizes stay as -1 and -2 for now. The null checks stay where they are, and so do the `Intrinsics` calls and the comments on gravity, margin and full width.

The same cleanup fits the sibling builders in this package. `SuitItemLayout`, `SuitPanelLayout` and `SuitItemBuilder` also use gravity 17, a raw background id, `-1` as a colour and `setFlags(16)`. They should move to `Gravity.CENTER`, an `R.drawable` reference, `Color.WHITE` and `Paint.STRIKE_THRU_TEXT_FLAG`. Each of those files will need the `Gravity`, `Paint` or `R` imports, and `SuitPanelLayout` loses an import of `HorizontalScrollView` that nothing uses. Each renamed resource needs the same check against its old id.

A test should pin down that behaviour is unchanged. Invoking the lambda on a `_LinearLayout` should add exactly one child. That child should have `MATCH_PARENT` width and `Gravity.CENTER`, and three children in the order image, text, image. The images should be the left and right benefit-title drawables. The text should equal the constructor title, have colour `#1A1B20` and fake bold on, and carry equal left and right margins of 10 dp. A null receiver should still throw before any view is created.